The contact-for-group list builds its rounded avatar image options through single-letter builder calls such as f(), a(true), b(true) and d(true). Nobody can tell which loader setting each call turns on. This code should use the image loader's documented, readable builder API, matching the other adapters, so it is maintainable and builds against the library.

In ContactForGroupAdapter, when smallavatarUrl is not empty, the code calls ImageLoader.getInstance().displayImage with options built from com.nostra13.universalimageloader.core.f. It chains a(true), a(new core.b.b(8)), b(true), d(true), a(ImageScaleType.EXACTLY) and a(). It is unclear which of these calls means what. I map them onto DisplayImageOptions.Builder as follows: resetViewBeforeLoading(true), displayer(new RoundedBitmapDisplayer(8)), cacheInMemory(true), cacheOnDisk(true), imageScaleType(EXACTLY), and build(). The radius stays 8, and the empty-URL branch still clears the bitmap.

I could pull the options into a shared constant, but I keep it inline so this stays a one-to-one rename. The same pattern repeats in ContactListAdapter, ContactListItemView, FriendListAdapter, FriendItemView, FriendSimpleItemView and BlacklistAdapter, and those get the same rename. The other places that use f or g still need a look. A test should check that avatars still show rounded corners, are cached, and that recycled rows are reset before a new image loads.